The About menu item, which opens the legal notice screen, uses a bare number as its id. That number is repeated in each activity's menu-building and menu-handling code, and one screen writes it in hex. I want one shared id for the item, so every screen stays in sync.

In this activity, onCreateOptionsMenu adds the About item with the literal id 5678, and onMenuItemSelected matches the same 5678 to start LegalNoticeActivity. The neighbouring entries use named ids such as STORE_DETAILS_ID, but this one is a magic number. Other activities repeat it in several forms: 5678 inline, as a private ABOUT_ID, and as 0x162E, which is the same value in hex. Comments also quote the number. If one copy drifts, the About item stops responding on that screen without any error.

I'll put a single LEGAL_NOTICE_ID on LegalNoticeActivity, because every caller already starts that activity. Then I'll use it in both the menu add and the switch case here and in the sibling activities. The existing ABOUT_ID fields can simply be set from it. The new id must be a static final int initialised with a constant, or it can't be used as a case label. I still need to check that its value doesn't collide with STORE_DETAILS_ID or the other ids in this menu. A test should confirm that choosing About still opens the legal notice screen.